The object-to-SQL converter produces broken statements for ORMLite entities that rely on defaults. When `@DatabaseTable` has no `tableName`, or `@DatabaseField` has no `columnName`, the insert and update builders emit empty identifiers. The update builder also leaves fields marked `generatedId=true` in the set list and puts nothing in the where clause. The SQL should follow ORMLite's own defaults: table name from the class name, column name from the field name. Auto-generated ids should identify the row the same way `id=true` does.

Right now both the insert and the update builders take `table.tableName()` and `anno.columnName()` straight from the annotations. ORMLite returns an empty string for these when they are left unset, so an entity that only says `@DatabaseTable` and `@DatabaseField` gives output like "insert into (...)" with blank names. In the update builder only `anno.id()` sends a field to the where clause. An entity whose key is `generatedId=true` therefore gets its key written into the set list and ends up with no where condition. That either fails or, worse, updates every row.

The fix is to fall back when the annotation value is empty. For the table I use the class's simple name lower-cased, which I believe matches ORMLite's default table naming. For columns I use the field name unchanged. The existing comment says column names are not lower-cased, and ORMLite keeps the field name as the column name, so lower-casing it would break mixed-case fields. I check `length() == 0` rather than null, because annotation attributes can't be null. I apply the same fallback in both builders so insert and update agree. For the where clause I widen the test to `anno.id() || anno.generatedId()`. This is better than handling generated ids separately, because the existing where/set split already does the right thing once the field is classified correctly. The insert builder's treatment of generated ids probably deserves a separate look, but that is out of scope here.

Tests should cover several things. An entity with a bare `@DatabaseTable` should get its lower-cased class name in both statements. An unnamed field should use its exact field name, case included. Explicit names must still win. A `generatedId` field should show up in the update's where clause and not in its set list.